The timer callbacks, such as OrderItemStatusAction, still cast the tick to Long and read Application.isLoaded, then ignore both. This dead code clutters them, ties them to Application, and can throw before the request is sent. It should be gone, and the requests should run on every emission.

Right now OrderItemStatusAction.call casts obj to Long and reads Application.isLoaded into a local. It never uses either one. It then checks whether orderItem's state is 0 and, if so, calls SophyRunRequest.getAddOrder with the item's idx. The cast's only effect is a ClassCastException when the source emits something other than a Long. The comment above it says the tick value is not used. The isLoaded read does nothing at all, and it is the only reason the class imports Application. I am dropping both statements and the import. I am not keeping the cast as a type guard, because the callback's job is to fire on the tick, not to check what the tick carries.

The same leftover pattern appears in SophyRunOrderAction, LoginPingConsumer, MarketPriceConsumer, OrderNumberAction and UnfinishedOrderAction. EmptyExchangeCheckCallback has a bare isLoaded read, and LoadTokenPricesConsumer has a lone cast. I am cleaning them together. The state check and the getAddOrder call stay exactly as they are. A test should pass a non-Long object and verify that getAddOrder is still called when the state is 0 and is not called otherwise.